The registration and login tests each carry their own copies of small waiting helpers: one that waits for the stub server to hand out a verification code, and one that polls until a screen has finished. The profile and main-screen tests repeat the same patterns, so every fix has to be made several times. The registration test also never checks the user-agreement link, so a broken link would go unnoticed. I want these waits shared across the test classes, and the registration flow to confirm that tapping the agreement link opens the protocol screen.

Today AuthJobsTest has a private codeFor that polls until state.codes holds the key phone + "/" + action and then returns that value. The registration test calls it but throws away the result, then reads state.codes again by hand to pick a wrong code. The login test builds an anonymous Callable around login.isFinishing() just to wait for the screen to close. The profile and main-screen tests do the same isFinishing wait and keep their own text-lookup helpers. They are all copies of one idea.

I will move codeFor into TestSupport and add a shared wait for an activity to finish there, so each test class imports them statically. I won't keep a local copy and have the others call it, because the test classes live in different packages and nothing ties them together but TestSupport. Once codeFor returns the code, the registration test can use its return value directly in the wrong-code choice instead of reaching into state.codes itself. The shared codeFor still needs a way to reach the stub server's state. I need to check how TestSupport can get at it, probably through the server it already starts. Whether Callable is still used elsewhere in this file also needs a look before its import goes.

For the agreement link, the test currently reaches the "是否同意用户协议" toast and then ticks cb_agree straight away. I will first click tv_user_agreement and assert with next that the screen it starts is ProtocolActivity, then carry on as before.

One edge case matters here. If tapping the link also toggled the checkbox, the following click on cb_agree would untick it. Registration would then probably stop at the agreement toast again instead of reaching "验证码错误". The existing toast assertion after that step therefore also pins that the link only opens the protocol and leaves the box alone. The login test should still assert that the launcher finishes, that WelcomeActivity follows, and that the stored user id matches the registered phone.